On the magazine channel, pulling down to refresh empties the banners, kinds, subjects and book groups, then requests them again. If the user taps a group's "more" label or a book row while that refresh is still running, the tap uses a position from the old layout against lists that are now empty or shorter. The app can crash or open the wrong thing. Overlapping refreshes can also duplicate entries. Taps made during a refresh should do nothing. Once the data is back, they should work normally. A repeated refresh should show each item once.

Right now the refresh path stops the banner auto-advance `runnable` and clears `arrBanners`, `arrKinds`, `arrSubjects` and `arrBookGroups`. The response handlers then only append to those lists. That is fine if exactly one response arrives per refresh. It breaks if a second refresh starts before the first set of responses comes back: both rounds append, and the lists double. The views built from the previous data also stay on screen for a while. The `tvMore` listener calls `setKind` with the index from the label's tag, and `setKind` probably indexes into `arrKinds`. The book grid's item click reads the group index from `TAG_KEY2` and calls `arrBookGroups.get(...)` with no check that this index is still valid. Either tap can therefore index into a list the refresh has just emptied.

To stop the duplication, I'll have each handler clear its own lists right before its loop. That way the last response to arrive replaces the data instead of adding to it. The subject handler clears `arrSubjects` and `arrBookGroups` together, because they are filled in step and `arrSubjects.get(i)` titles `arrBookGroups.get(i)`. I'm keeping the up-front clear in the refresh path, so the screen empties immediately. A request-generation counter or cancelling in-flight calls would also work. Clearing at the point of use is smaller, though, and matches the existing clear-then-fill pattern. When `arrBanners` is emptied, `adpVpGallery` needs `notifyDataSetChanged`, guarded against null in case the adapter isn't created yet. Otherwise the pager probably keeps reading a count that no longer matches its data.

For the taps, I'll add bounds checks rather than disabling the views during a refresh. Disabling would mean tracking every row and label the fragment inflates. The "more" handler only calls `setKind` when its position is at least zero and below `arrKinds.size()`. The book row handler checks the group index against `arrBookGroups.size()` before checking `pos` against that group's size. An out-of-range tap then does nothing, which is the behaviour wanted. I'll also update the comments next to the clears, since "each response handler only appends" will no longer be true.

The test should load the channel and wait until it shows two kinds and two book areas. Then it should fire the pull-to-refresh listener and immediately tap the first group's "more" label. That tap must not crash or navigate. After the data reloads, the same tap should open `BookListActivity` with `TYPE_ID` "21". That final check shows the first tap was ignored and the reloaded lists hold one copy of each item.